In the order screen's product list, the per-line subtotal (unit price times count) is held in a variable named `single`. That name reads like the single-item price, which `tv_single_price` already shows, so the code is easy to misread. It should be renamed to say it is a line total, with no change in behavior.

In `initProductList`, each product's row is inflated and a value is computed as `NumberUtils.mul(price(p), Double.parseDouble(p.getCount()))`. That value fills `tv_sum_price` and is added into `sum_price`. Its name, `single`, clashes with `tv_single_price`, which shows `money(price(p))`, the unit price. A reader could easily think the running total adds up unit prices instead of price times quantity. Nothing is computed wrongly. The only problem is that the name hides what the value is.

I'll rename the local to `lineTotal` and update its two uses. I considered inlining the expression into both uses, but that repeats the multiplication and the parse, so a named local stays. The variable is local to the loop, so nothing else in the file needs to change. The displayed values and `sum_price` stay the same, which means any existing test of the per-line and overall totals should pass unchanged.